On the engine screen, pulling to refresh several times in a row stacks up 10-second fallback timers. An older timer can then fire during a newer refresh and close its indicator too early. Repeated pulls should leave only the most recent fallback timer running.

When a refresh starts, the handler calls mPresenter.getDatas and posts an anonymous Runnable on the frame with a 10000 ms delay. That Runnable calls frame.refreshComplete() and sets ptrFrameLayout to null. Nothing keeps a reference to it, so it can never be removed. The comment already admits it still runs after refreshEnd has closed the indicator. If the user pulls again within 10 seconds, the timer from the first pull fires partway through the second refresh. It completes the indicator early and clears ptrFrameLayout while the new request is still in flight.

I'll store the fallback in a field, mRefreshTimeout. Before posting a new one, I remove the previous one from the frame with removeCallbacks. Reusing one Runnable would not be enough, because each run captures the current frame. A null check covers the first refresh. I also want to cancel the timer in refreshEnd and when the view is destroyed, but that code still needs a look. A test should run two pulls several seconds apart and confirm that the indicator stays open until 10 seconds after the second pull.